Two small utility functions are harder to read than they need to be. In getMonthInt, the local that holds the month number is named as if it were an abbreviation, when the abbreviation is the input and the result is a number from 1 to 12, or 0. In byte2HexStr, the variables have cryptic names, and one result variable is assigned a throwaway empty string and then returned only after a redundant comment. I want both functions tidied so the names say what they hold, with exactly the same outputs as today.

getMonthInt takes a nullable string. It maps the twelve exact period-suffixed abbreviations "Jan." through "Dec." to 1–12, and it returns 0 for anything else, including null. The local is called monthAbbr, but it never holds an abbreviation. It holds the integer month. Renaming it to month is purely cosmetic. The when branches, the else fallthrough and the initial 0 stay the same, so the existing comment about exact matching and the 0 default still holds.

byte2HexStr loops over the bytes. For each one it masks with 0xFF, formats with Integer.toHexString, left-pads a single digit with "0", and appends a space. After the loop it uppercases with Locale.getDefault() and trims with a predicate that strips characters at or below ' '. The variable stmp is unclear, so I'm naming it hex. The variable hs starts as "", is overwritten once at the end, and is then returned. That is a needless temporary, so I'm returning the expression directly and dropping the comment that only says the string is returned. I'm also updating the inline comment that mentions stmp so it refers to hex. I'm leaving hex declared outside the loop as a var. Moving it inside as a val would be slightly cleaner, but it isn't needed for clarity, and it keeps this edit minimal.

None of this changes behaviour, and no callers need updating, because both signatures stay as they are. There is one point to watch. The existing comment gives "0A FF" as an example, and it depends on the uppercase happening after the builder is complete. I'm keeping that order. Empty input still yields "", because trimming an empty string is harmless.

Tests should pin the current outputs rather than the refactor. For getMonthInt, check each of the twelve abbreviations, null, "Jan" without the period and "January", with the last three giving 0. For byte2HexStr, check the bytes 0x0A and 0xFF giving "0A FF", a single byte -1 giving "FF" rather than a sign-extended value, 0x00 giving "00", and an empty array giving an empty string.